The "我的" tab only refreshes its user details when it comes back into view. So if the user logs out or deletes their account from the personal centre, or a login or VIP refresh finishes while the tab is already showing, the name and VIP line stay stale until the next resume. The tab should show the current login and VIP state as soon as any of these happens.

Today `MineFragment` reads `UserManager.getInstance().curUser` and fills `tvName` and the VIP state only inside `onResume`. That covers returning from another screen. It misses any change that arrives while the fragment is not being resumed: a logout or account deletion in `UserActivity`, or an async login or VIP refresh that lands while the tab is on screen. The app already posts a `UserEvent` for these. So rather than hoping a resume follows, I'll listen for that event. I'll move the body of `onResume` into a private `showUser()` and call it from both `onResume` and an EventBus subscriber. The subscriber runs on `ThreadMode.MAIN` because it touches views. The existing `view ?: return` guard keeps a late event harmless once the view is gone.

I'll call `registerEventBus()` in `lazyLoad`. I still need to check that `BaseFragment` unregisters on destroy and won't double-register if `lazyLoad` runs more than once. The tests should open the Mine tab after registering, go into the personal centre from it, and assert on the Mine fragment itself without resuming it. After "退出登录", `tvName` should read "登录/注册". After the account is deleted, `tvVipState` should read "登录后可开通会员".